The new-helper list adapter keeps the activity Context and the screen's Handler in static fields. After the screen that built the adapter finishes, it cannot be garbage collected, because the adapter class still holds its Context and Handler. Repeatedly opening and closing the friend-request screen leaks activities. The adapter should no longer keep a finished screen alive. Inflating list rows and sending agree or refuse friend requests must keep working as they do today, using a live context where one is needed.

The adapter keeps mContext, list and mHandler as static fields and assigns them in the constructor. The static Context is whatever the caller passes, probably an Activity. getView inflates rows with LayoutInflater.from(mContext). The agree and refuse click listeners build a new FriendRequest(mContext, mHandler) on every click. Because these fields are static, the last Activity and its Handler, which probably holds an implicit reference to that Activity, stay reachable from the class for as long as the process lives.

The cleanest fix would be to drop the static modifiers. But the listeners reach list, mContext and mHandler directly, and they may be static nested classes. I'd rather not reshape that now, so I keep the fields static and change what they hold. The Context becomes mContext.getApplicationContext(), which lives as long as the process anyway. The Handler goes into a WeakReference<Handler>, so it no longer pins the screen. Where a real UI context matters, I use the one already at hand. Inflation uses parent.getContext(), which keeps the Activity theme, and the click handlers pass v.getContext() to FriendRequest. I'll update the comment that says the shared context is used.

There are edge cases. mHandler.get() can return null once the screen is gone. Then FriendRequest receives a null handler, and whether it tolerates that still needs checking inside FriendRequest. A click can only happen while the view is attached, so the handler should normally still be alive at that point. If two adapter instances exist, the static handler still points at the latest one, which is the same as today. The static mContext is now only the application context, so any other use of it in the file that needs an Activity, such as the ImageLoader or dialogs, should be checked. The list field is still static and still holds MemberInfo objects, but those don't reference the screen.

A test should pin down three things. Rows still inflate with the item layout. An agree click calls IsApplyFriendsForAgree with code 2 and a refuse click calls IsApplyFriendsForRefuse with code 3, with the view's context and the live handler. After the activity is destroyed and GC runs, the adapter no longer keeps that activity reachable.